Rows in the downloads list misbehave after scrolling. A recycled row that once showed a TV show can keep that show's whole-row click action when it is reused for a movie. It can also keep a status indicator that the new item should not show. Each row should reflect only its current item, so tapping a movie row does not trigger a show's action.

In the bind logic, the TV show branch (type "TVSHOW" with at least one episode) sets a click listener on the whole row, which triggers the action callback instead of playback. The movie branch never clears it. Because the view holder is recycled, a holder that first bound a show and then binds a movie still has the show's row listener. The movie branch only sets the listener on downloadAction. The status view seems to have the same issue: nothing here resets it, so it can keep whatever state an earlier bind left.

The fix is to reset state on every bind. I'll hide binding.status before the branch so each bind starts from a known state. Whatever logic elsewhere shows the status can then show it again when it applies; that still needs checking. In the else branch I'll set rootContainer's listener to null. I'm doing this instead of adding an onViewRecycled override, because all the other binding state is already set right here. A TVSHOW with zero episodes falls into the movie branch, so it also gets the cleared listener. A test should bind a show and then a movie to the same holder and check that tapping the row does not call onActionClicked.